Gender codes are written as bare numbers all over the app, with 1 for male and 2 for female. Examples are the fill-info screen, chat room lists, chairs, rankings and profile pages. This makes the meaning unclear and lets the places drift apart. The values should be named once and used everywhere, with no change in behaviour.

In FillInfoAc, the chosen gender comes from the radio group. If the checked id matches the first child, the gender is 1. Anything else, including no selection (id -1), gives 2, and the result goes to userInfo.setGender before updateUserInfo. Other screens read these same codes with literal 1 and 2, and they lean different ways. InfoCardFragment and ChairHolder treat only 2 as female, so null or an unknown value counts as male. PersonalCenterActivity treats only 1 as male. I want one source for the codes, so I'll put named male and female values in HttpConstant, which already holds server-facing constants, and not scatter per-class constants or add an enum.

Each comparison keeps its current direction: "!= female" stays that way and "== male" stays that way, so the null and unknown handling is exactly as before. The constants must be ints that equal 1 and 2. Tests should check that the first radio button sends 1 and any other choice sends 2, and that UserInfo still reports male for a null gender.